Our request and response models mark their JSON keys with several different annotations: JsonKey, FieldAlias, JsonName, and one named c_2 whose origin is unclear. Login and the other network entities depend on exact wire keys such as "unionid", "reg_imei" and "smscode", which differ from the Kotlin property names. The models should declare their keys in one consistent way that the Gson-based JSON handling honours. Then the server gets and returns the expected field names, and new models have a single convention to follow.

LoginRequest maps each property to a wire key with @field:JsonKey. Many of those keys differ from the property names: id is "unionid", imei is "reg_imei", activate is "activate_time", push is "push_token", code is "smscode" and os is "reg_system". If whatever serializes these objects does not read JsonKey, the payload probably goes out with the Kotlin names, and the server would not recognise the fields. The same mixture shows up elsewhere in the project: FieldAlias, JsonName and c_2 all do the same job. That suggests no single alias annotation is reliably understood.

I could teach the serializer to honour each custom annotation. But there are at least four of them, and Gson's SerializedName already does exactly this. So I'll switch every model to SerializedName and drop the custom imports. I keep the @field: use-site target where it is already used, so the annotation stays on the backing field, which is what Gson inspects. The key strings themselves stay the same. TodolistPullRequest deliberately uses "time" rather than "timestamp", and that must remain. Defaults are unaffected: os stays 2, and timestamp is still read at construction. Nullable mobile and code may be omitted when null, depending on whether the Gson instance serializes nulls, and that still needs a look. The Request base class and the files I haven't touched yet also need checking for leftover alias annotations.

A test should serialize a LoginRequest and assert that the JSON carries "unionid", "reg_imei", "activate_time", "push_token", "smscode" and "reg_system" rather than the property names. A matching test should deserialize a response such as ActivateResponse from "server_time".